In the config-update path of VersioningCenter, the local holding the configuration URL is named `urlTemp`. The name suggests a throwaway value, but it is the final URL used to fetch configuration. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds a string from `Configs.URLCONFIG` plus an `&versionBuild=` parameter taken from the application's software version. It then chooses a path. If the string contains "appfirststart", it calls `getUrlConfFromService`, which first fetches a JSON descriptor for the real conf link. Otherwise it calls `downloadConfXml` directly. The local is called `urlTemp`, which hides what it is: the versioned configuration URL. I'll rename it to `configUrl`. That states its role and fits the comment above the branch.

This is purely a local rename inside one block. The URL construction, the branch test and both calls stay exactly as they are, and nothing outside this scope refers to the variable. No other file needs touching. A test gains nothing new to cover, but existing behaviour should still hold. A URL containing "appfirststart" goes to the service lookup, any other goes straight to the XML download, and each carries the version parameter.